The Robolectric activity tests each carry the same boilerplate. There is an empty enableClicks @Before hook with a stale ButterKnife comment, and there are unused imports such as DebouncingOnClickListener, Field and Before. I want that clutter gone from the score notification settings test and its siblings so each test shows only what it checks.

ScoreNotificationSettingsNewActivityTest has an @Before method, enableClicks, whose body is empty. Its comment says ButterKnife drops clicks until its own post re-enables them. The method does nothing, so that explanation no longer matches any code. The imports for butterknife.internal.DebouncingOnClickListener, java.lang.reflect.Field and org.junit.Before probably served an earlier reflective reset of that flag. Now they are unused. I am removing the method, its comment and the three imports. I keep the Test, RunWith, Robolectric and View imports, which the test still needs.

The sibling tests get the same cleanup. Those are SettingsActivityTest, UserAccountActivityTest, ResetPasswordActivityTest, GolfSettingsActivityTest and MoreActivityTest. Some of them also move their inline service binding and signup code to helpers on Jobs, but this file had neither, so its only change is the dead hook. Click handling in these tests probably does not depend on that hook anymore, since it was already a no-op. I still need to run the whole suite together to confirm nothing depends on test order. No new assertions are needed, because the existing test's checks stay the same.